In the gift picker grid, recycled item views carry over stale visual state. When you scroll or rebind, a gift that was never selected can show up pulsing or enlarged, lifted, with the selected background and popularity label visible. It can also react to selection changes meant for the gift that previously used that view. Each bound item should start in a clean, unselected state and respond only to its own gift's selection. The picker should then reliably show which gift is actually chosen.

Each time onBindViewHolder runs, it builds a fresh AnimatorSet that scales sdv_gift, with each pulse lasting 2000 ms. It also registers a GiftSelectListener with GiftDialogManager under the gift's gid. That listener captures the holder, the gift and the animator set. Nothing resets the view when it is rebound. Scale, the translationY of ll_gift, bg_selected and tv_popularity all keep whatever the last bound gift left on them. An animator that is still running keeps scaling the view after it now shows a different gift. Listeners from earlier binds also still point at the same holder. So when the old gift is selected or deselected, the callback changes a view that now belongs to someone else.

My fix is to store the current AnimatorSet on itemView as a tag, keyed by R.id.sdv_gift. On bind I cancel any previous set found there and reset the view to neutral. That means scale 1.0, translationY 0, bg_selected hidden and tv_popularity gone. Then I tag the new set. In onSelected and onDeselected I check whether the tag is still this bind's animatorSet, and return early if it is not. That identity check tells me the holder has moved on to another bind.

Unregistering old listeners from the manager would be the more direct route, but I'd need to check the GiftDialogManager API first. Listeners keyed by gid may also be shared or overwritten in ways I haven't confirmed. The tag check works whatever the manager does.

A test should bind a holder to gift A and select A. It should then rebind the same holder to gift B and check that the view is unscaled, not lifted and shows no selected background. It should also check that selecting or deselecting A no longer touches that view.